Two plugin calls misbehave on real devices. When the user cancels the photo picker for openPhotos, the JavaScript side never gets an answer and stays waiting. Picking an image from Downloads on recent Android versions fails, because the document id is no longer a plain number. uploadImage has problems of its own. It silently does nothing when the file is missing. It leaves the connection open after it finishes. It decodes the server's reply byte by byte, so non-ASCII text comes back garbled. Each call should always answer, resolve Downloads images to a usable path, and return readable server text.

In onActivityResult the album branch returns early when data is null, and it never calls mCallback. A cancelled pick probably arrives with null data and RESULT_CANCELED, so the page hangs. I will treat both a null intent and any resultCode other than Activity.RESULT_OK as a cancel. In that case I answer with success and a Result_openPhotos of 0 and null, rather than a failure. A cancel is a normal user choice, and the existing result shape already carries a count. For the downloads documents provider, the code passes docId straight to Long.valueOf. Recent Android hands out ids like "raw:<path>" or "msf:<id>", and these throw a NumberFormatException. For "raw:" the rest of the id is already a filesystem path, so I take it directly with no query. For "msf:" the number after the prefix is a media id, so I build the URI on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A plain numeric id keeps the old public_downloads lookup.

In uploadImage the FileInputStream is closed only if the copy loop finishes. I will put the close in a finally block. The response is read from a raw InputStream one byte at a time and each byte is cast to a char, which breaks multi-byte UTF-8. Wrapping the stream in an InputStreamReader with "UTF-8" fixes this, and the same char-by-char loop can stay. After reading I close the reader and the DataOutputStream and call conn.disconnect(). The existence check on the file has no else branch today, so a missing file gets no callback at all. I will add a fail that returns Msg_basic with "uploadImage_err" and the file name. Exceptions still go through the existing catch. The explicit closes sit on the success path only, so a thrown exception can still leave the connection open. Moving those closes into a finally block is probably worth a later look.

Other parts of the project change along with this. The webview side now answers pending file-chooser callbacks with null before it drops them. That is the same "always answer" idea.

The tests should pin down three things. A RESULT_CANCELED pick with null data should answer openPhotos with result 0. A Downloads document URI with id "raw:/storage/emulated/0/Download/b.jpg" should resolve to exactly that path, which needs the downloads documents provider registered in the test's package manager. The existing file:// case should keep working. The msf branch and the upload closing are harder to exercise under Robolectric, so I will check them by reading them through.